The priority save-and-restore code in the scheduler helper is hard to read because its local names mislead. A variable called `pid` holds a thread id. `oldPrio` and `oldPrio2` give no hint which is the native nice value and which is the Java priority. `oldPrioRestored` holds the value after the task ran, not a restored one. `MateRunnable` and `MateCallable` use yet another set of names (`threadPriority0`, `priority0`, `priority1`) for the same roles. I want the names to say what each value is, and to be the same in all three places, with no change in behaviour.

The scheduler helper has three blocks that wrap a task body: the general one, the one that can return a result, and the Rx one. Each block reads `Process.myTid()` and saves the native priority and the Java priority. It sets the Java priority when it differs from `priority.level`, then reads the native value again, because that Java call can move it. It sets the native priority only if the value still differs, runs the body, and undoes both in `finally`. `MATCH_POOL` skips every change. The logic is careful, but the names hide it.

The root of the confusion is the naming. `pid` is assigned from `myTid()`, so anyone reading it thinks of a process id, and `Process.setThreadPriority(pid, …)` looks like it touches the whole process. `oldPrio` is the native nice value and `oldPrio2` is the Java priority, but only the order of the lines tells you which is which. `oldPrioRestored` is the native value seen after the body ran and after the Java priority was put back. The native value has not been restored at that point, and the name suggests the reverse when it is compared with `oldPrio`. I plan to rename these to `tid`, `oldProcessPriority`, `oldJavaPriority` and `processPriorityAfter`. In `MateRunnable` and `MateCallable` I plan to rename `threadPriority0` to `oldProcessPriority`, `priority0` to `processPriorityNow` and `priority1` to `processPriorityAfter`, so the same role has the same name in every file. `oldThreadPriority` in those classes already says what it is, so it can stay.

The three nearly identical blocks suggest an obvious alternative: pull them into one shared helper, perhaps reused by the Runnable and Callable wrappers. I am not doing that here. The blocks differ in how they handle names, whether they return a value, and the Rx prefix. A merge would change structure and call order in code whose whole purpose is the exact order of reads and writes on thread priority. A rename has no effect on behaviour and can be checked by eye. Consolidation can come later as its own change, on top of names people can actually read.

I have to keep every expression the same, including the asymmetric branches. When `isSamePrio` holds, the native value before the body is taken from the saved `oldProcessPriority`, and the value after the body is taken as `priority.priority` without reading it. When it does not hold, both are read fresh. The `MATCH_POOL` guard stays on every write. The comments in `MateRunnable` and `MateCallable` mention `priority0`, `priority1` and `threadPriority0` by name, including the worked example with native values 0 and 10. Those comments need to use the new names, or they will point at variables that no longer exist. The comments in the helper describe the behaviour, not the variable names, so they can stay as they are.

Since these are locals, nothing outside the functions can depend on them. I should still search for any other copies of this pattern in the project that use the old names, and make them consistent.

Tests should show that behaviour is unchanged. On each path, the Java priority and the native priority should be back at their starting values after the body returns, and also after it throws. That needs three cases: the Java priority differs from the target, the Java priority already equals the target while the native value differs, and `MATCH_POOL`, where neither value is ever written. For the path that returns a result, a test should also check that the result comes back unchanged after the restore.